The page size of 1000 is written out by hand in many fragments: DoneOrderFragment, DealerFragment, RepairDeliveryFragment, MonthCountsFragment, FreeCountsFragment, LeadGoodsFragment, ReturnGoodsFragment and others. It appears in the adapter's load-more setup, in the last-page size checks, and in at least one request's "limit" parameter. These copies must stay equal for load-more to end correctly. Nothing ties them together, so changing the page size means hunting down every literal, and missing one breaks paging quietly. The page size should be defined once and shared by all these screens.

In this fragment the number 1000 appears four times. onResume and onRefresh pass it to mAdapter.openLoadMore to re-enable load-more. The adapter setup passes it too. getDoneOrdersSuccess compares customerInfos.size() against it, and a smaller page calls notifyDataChangedAfterLoadMore with false. The comments already say the setup value and the success check must match. Only convention holds that together, and the same pattern repeats across the other list fragments. LeadGoodsFragment also sends it as the "limit" request parameter. If the request limit drifts from the check, a full server page could read as short and cut paging off, or a short page could read as full and trigger a needless extra request.

I'll put a single shared page-size value in the existing Constant class in the weiquandriver package. It is a project-wide value, not something specific to this fragment, so a private field here would not help the other screens. Every openLoadMore call and every size comparison, in this fragment and the others, will refer to that value. The value stays 1000 and the strict less-than comparison stays the same, so behaviour does not change: a page of exactly the page size keeps load-more open, and anything smaller closes it. The comments that mention 1000 can stay as examples, but they will go stale if the value ever changes. They probably deserve a later rewording.

I still need to check the presenters and other fragments for any remaining literal 1000 used as a request limit, because that pairing is the real contract. A useful test feeds the success handler a page exactly at the page size and one just below it. It should check that load-more stays enabled for the full page and is disabled for the short one.